In job J4-05, a query that runs after a scheme collection reads stale figures. Before the collection, B's A01 and A02 hold 75 and 25. Afterwards the collected values should be 85 and 30, and the later query should read those values exactly as written. Today the written results are not visible to that query, so downstream steps work from wrong numbers.

The J4 jobs test already drives jobs through start(StartJobsTest.run(...)) and checks the printed output, for example the scheme tree nodes. Nothing yet checks that what a scheme collection writes can be read back by a later query in the same job. I suspect the collection either writes to a place the query path doesn't read, or writes values in a shape the query doesn't match. I'll trace that in the job and collection code rather than guess, and fix the write or read path so a query after the collection sees the persisted numbers.

The test runs J4-05 with argument 3 and only looks at output after the "==openbcm_query_result" marker, so the pre-collection values can't satisfy it. It checks that B/ACT/FY2024/M01 shows A01 at 85.0000000000 and A02 at 30.0000000000, with the exact fmoney formatting. It also checks for "Total:2", so no duplicate or stray rows count. The J4-05 job definition probably needs a query step after the collection, which I still need to confirm.